On the incoming-call screen, two things go wrong. At startup, the call data the screen reports is taken from a default, empty call state rather than from the call that actually arrived with the launch intent. Headset and media buttons also fail to answer the call from the activity's key handling, because it waits for an event that never reaches it. Users should be able to answer with one press of a headset or media button, and that press must not be counted twice. The screen should work from the real incoming call's data from the start.

In onCreate, getIntentData() runs right after super.onCreate. The "confinfo" parcelable is only read into conferenceCallReceived later, after the binding is inflated and screenOn() is called. The existing comment admits this: at that point getConferenceCallReceived() still returns the default object. So whatever getIntentData() sends comes from the wrong call. The fix is to read the extra first, with the same TIRAMISU split between the typed getParcelableExtra and the cast fallback, and only then call getIntentData(). Reading the intent does not depend on the layout, so it can come before the mMeetingActivity check and setContentView. When the extra is missing, conferenceCallReceived is simply null a little earlier than before. I still need to check that getIntentData() copes with that null, since before it always saw the default object.

In onKeyDown, the accept branch is guarded by nAction == 1, which is ACTION_UP. onKeyDown receives key-down events, so that branch probably never fires and the headset hook and media keys never accept from there. I'll compare against KeyEvent.ACTION_DOWN by name rather than a magic number. I'll also require event?.repeatCount == 0, so that holding the button does not fire accept again on every auto-repeat. If event is null, that comparison is false and nothing is accepted, which seems acceptable.

Once onKeyDown accepts on the press, there is a new risk. The MEDIA_BUTTON receiver accepts on ACTION_UP for the same key set, so a single press could go through both paths: down in the activity, then up in the receiver. I'll guard the receiver's ACTION_UP branch with !mIsCallAccept, so a release whose press was already accepted does nothing. mIsCallAccept is probably set by the accept path. I should confirm that it is set before the key-up can reach the receiver; otherwise the guard won't prevent the second accept. I'd rather keep the receiver path than remove it, because it probably still matters when the key event doesn't reach the activity. Moving the receiver to key-down as well would bring the double-accept problem back on that path.

Tests should check several things. Launching with "confinfo" makes getIntentData() use that call's data. Launching without it doesn't crash. A single headset-hook ACTION_DOWN with repeatCount 0 accepts exactly once, and repeated down events don't accept again. A following ACTION_UP through the receiver doesn't accept a second time. A receiver ACTION_UP with no earlier accept still accepts.